Submitting the order form without choosing a payment method currently fails rather than sending the shopper back with a validation message. The form should show "Payment is required." next to the payment choice, the same way other missing order fields are reported.

In validate, OrderForm reads the "payment" request parameter and calls payment.equals(CREDIT_CARD_VALUE), then payment.equals(DIRECT_DEBIT_VALUE), to decide which field group's errors to keep. If no payment radio is selected, the browser sends no such parameter. getParameter returns null, so the first equals call throws a NullPointerException and the shopper never sees a validation message. I'll flip both comparisons so the constant is the receiver, which makes a null payment fall through cleanly. I'll then add a null branch that puts an "errors.required" ActionError on "payment" into orderErrors. Its argument is the localized "cart.paymentMethod" label, looked up through the validator's Resources.getMessage, so the text matches other required-field messages.

A payment value that is present but matches neither constant still adds nothing, as it did before. The "cart.paymentMethod" key probably needs to exist in the resource bundle and render as "Payment", which still needs a look. A test should post the order with the payment parameter stripped and assert the page contains "Payment is required.". The normal order should still complete.